The tab selection listener no longer compiles against the current view-binding helpers. The frame binding is now obtained through a helper object, and its title and subtitle views have been renamed. Selecting a tab should still hide the title and show the subtitle, and unselecting should do the reverse.

Right now TabSelectionListener6 calls bindFrameViews() as an extension on the tab's custom view and then toggles titleView and subtitleView. In onTabSelected the title goes INVISIBLE and the subtitle VISIBLE; onTabUnselected flips them back. Both return early when the tab has no custom view. The binding helpers have moved. bindFrameViews is now a function on ViewBinders12 that takes the view as an argument, and the fields are now titleTextbox and subtitleTextbox. I'll switch to ViewBinders12.bindFrameViews(customView) and the new field names. I'll leave every visibility value and the null check on customView exactly as they are.

I could add a local extension shim so the old call shape keeps working. That would hide the move rather than follow it, and other call sites are to call the helper object directly too, such as ViewBindingFactory5.fillLookupString. onTabReselected should probably need no change, but I'll check it. A test should select and then unselect a tab with a custom view and check that titleTextbox and subtitleTextbox swap between INVISIBLE and VISIBLE. It should also confirm that a tab without a custom view is left alone.